The chat list row renderer does not fit the real Compose runtime API it runs against. It compares against a private empty-marker type, calls a bubble helper under a name the card composable does not use, and closes groups with a call the composer does not offer. Rows of the inbox and lead lists need to render and recompose correctly with the actual runtime.

ChatMessageContent renders one lazy-list row. Kind 0 draws ChatMessage items from `items`, and any other kind draws the second layout. Both branches remember a click action by comparing the composer's remembered value against `Sentinels.EMPTY`, which is typed as an `EmptyMarker`. Each branch then calls `CacheHolder.messageBubble` and finishes with `composer.endGroup(false)`. The runtime's empty sentinel is `Composer.Empty`, and the shared pool constant is now set to it and typed as `Object`. So the local I compare against has to be an `Object` too. Otherwise the assignment no longer type-checks and the identity comparison breaks. The card composable is `CacheHolder.MessageCard`, and its restart lambda re-invokes it with the same argument order: icon, sender, a boolean, subject, time, a second boolean, an optional label, onClick, then composer, changed and default. That lets me keep the existing arguments and the `390/0` and `6/64` masks and only change the name. `endGroup(false)` becomes `endReplaceGroup()`, which is presumably the counterpart of the replace group each branch opens. That opening call still needs a check.

I add imports for `Composer`, `ComposableLambda` and `kotlin.Unit` so the types resolve against the real packages. A test should compose both row kinds twice and check three things: the remembered action is created once and reused, the "You: " prefix still applies, and group start and end stay balanced across recomposition.